The PDF letter cache still calls the old names for the print-request defaults helper on PrintDocumentApi and the stream-saving helper on FileSaver. The other document use cases call these helpers under a different name. The letter cache should call them under that name too, so it keeps working with the rest of the code.

Right now PdfLetterCache first reads the app locale. It then builds an ExportDocRequest through PrintDocumentApi.getPrintDocRequestDefaults, passing printInteractor, the letter id, "letter" and the remaining arguments. The response body goes to FileSaver.saveStream with FileSaver.INSTANCE and cacheDir. The other callers (DocumentFileUseCase, PrintPaymentDocumentUseCase, PrintDocumentUseCase, OperationPdfUseCase and others) are moving from several differently named variants to the $default forms: getPrintDocRequest$default and saveStream$default. Once that rename lands, this class would probably point at names that no longer exist.

The fix is only to rename both calls. The argument lists stay as they are, so the defaults mask and the null-body handling (a null stream when responseBody is null) do not change. Some neighbouring files change more than the name, for example PrintPdfUseCase wrapping its single and PrintDocumentUseCase switching the doc-type lookup. I don't copy any of that here, because nothing in this class calls for it. Any remaining callers of the old names still need a look. A test should check that a letter request still produces the cached file, and that a null body still passes null to the saver.